The runnable that posts the app-update dialog uses download-style names (url, mime type, file name, show-dialog) and stores them crosswise, so a comment has to explain which value ends up where. The names should say what the update dialog actually receives, with no change in behaviour.

Today the constructor takes (activity, url, contentDisposition, mimeType, showDialog). It stores contentDisposition into the field mimeType and mimeType into fileName, and run() calls activity.showUpdateDialog(url, mimeType, fileName, showDialog). So the four values go through strictly in the order they arrived, but the names hide that. Judging by how DownloadIntentClick uses the same call, those values are version name, release notes, download URL and whether the update is forced.

I rename the fields and parameters to versionName, notes, url and forceUpdate, and keep the constructor's argument order. That way each field name matches its position in showUpdateDialog and the explanatory comment is no longer needed. I leave the order alone rather than reshuffling it, so existing call sites keep working unchanged, though they still need a look to confirm they pass the values in that order. The fields are public, so any code that reads mimeType, fileName or showDialog by name has to move to the new names. A test should check that run() hands showUpdateDialog exactly the constructor's second through fifth arguments, in that order, with forceUpdate unchanged.